Compiling with cast lint enabled, or opening the editable result set table model in an IDE, produces a stream of "redundant cast to Object" warnings. The same pattern shows up in several other classes. The casts do nothing at runtime, but they clutter the code and bury warnings that do matter. I'd like these no-op casts cleaned out of the table model and the other affected files, so the warning list reflects real problems. Behaviour must not change in any way, including which overload is chosen where a value is passed to a method such as String.valueOf.

In EditableResultSetTableModel, every place that walks or indexes _rows fetches the element with a cast to Object and stores it in a local declared as Object. That happens in the forward loops, the two backward loops that remove rows, and the per-row accessors guarded by row < _rows.size(). Whatever _rows.get returns, whether a raw Object or a generic element type, it is already assignable to Object. So the cast compiles to nothing and only triggers the lint warning. The code that matters comes next: the instanceof ResultSetTableModelBuffer test followed by a real downcast. That downcast stays.

The fix is to drop the outer cast and assign _rows.get(i) or _rows.get(row) straight to the Object local. Another option would be to make _rows generic and declare the local as ResultSetTableModelBuffer. The instanceof checks argue against that. The list evidently can hold things that are not buffers, or nulls, so the Object local and the type test are doing real work. Retyping the list would be a wider, riskier change than clearing warnings.

The null check ahead of instanceof is also redundant, since instanceof is false for null. I'm leaving it alone. It is not a cast, it doesn't raise the warning I'm after, and touching the conditions would widen the review for no behavioural gain.

The only real hazard in this kind of cleanup is overload resolution. In this file the expression is only ever assigned to an Object variable, so removing the cast cannot change which method runs. The other files need more care. In the CreateTypeTransform listener, the cast existed to force String.valueOf(Object) so that a null selection yields "null". getSelectedItem already returns Object, so the same overload is picked without the cast. Its comment should be reworded so it no longer credits a cast that is gone. The TagLibrary loop is similar, and its comment about nulls becoming "null" still holds only if customized.get returns a static type that resolves to valueOf(Object). That is worth confirming, because a char[] element type would silently switch overloads. The ClassesWindow toArray call already returns an array typed by its argument, and the iterator and map lookups in the connection addin and FilterUtils return Object, so those casts are pure noise too.

Beyond these, I should sweep the rest of the codebase for the same warning. For each hit I should check whether the cast sits in a method argument position, where it could be steering overloads, or in a plain assignment, where it never can. Casts that narrow, like the ResultSetTableModelBuffer one, must be kept everywhere.

Because nothing should change at runtime, a new test has little to pin down. The existing behaviour of the table model matters most, though. Inserting, deleting and reverting rows should still touch only ResultSetTableModelBuffer entries and skip nulls and other objects. The backward loops must still remove rows without skipping neighbours. For the String.valueOf sites, a small check that a null selection or null list element still produces the string "null" would guard the overload concern. A lint build showing the redundant-cast warnings gone for these files confirms the goal itself.